When the search side menu is open, the periodic table is not reliably laid out beside it. Matching elements such as K can end up under the menu, or the far right of the table gets cut off. The table should sit entirely to the right of the open menu and be drawn whole, so that highlighted search results are always visible.

The search test in SideMenusTest already types "KAL" and checks that only K is listed. It does not check where the table is drawn while the menu is open. The table view draws at a scale of its width divided by MainPSEActivity.WIDTH. So the layout fix, which probably still needs a look in the activity's layout code, has to keep the PseView's left edge at or past the menuContainer's right edge. It also has to keep the scaled table inside the view's own width.

I want the test to check both ends, in window coordinates. First, the left of the first visible element's cell must be at or past the menu's right edge, using the view's location in the window plus scale times getElementLocalization().x. Second, Og, the last element, must have its scaled x plus getElementWidth() no greater than the table's width. That second check catches a table that is shifted right but then clipped.